The privacy policy screen, like the app's other screens, is built on an unclearly named base class `j_2` and calls terse methods such as `t`, `r().m(true)`, `r().n()` and `s()`. Nobody can tell what the toolbar setup or back navigation does. It should read as ordinary, recognizable AppCompat activity code with unchanged behaviour.

Right now `PrivacyPolicy` extends `j_2` from package `e`. In `onCreate` it sets the toolbar title, then calls `t(toolbar)`, then calls `m(true)` and `n()` on whatever `r()` returns. It also overrides `s()` to call `onBackPressed()` and return true. The same pattern shows up in AboutUs, Information, Setting and Show, and MainActivity also calls `t(toolbar)`. Judging by the call shape, `j_2` is probably the AppCompat activity: `t` sets the support action bar, `r()` returns it, `m(true)` enables display-home-as-up, `n()` shows home, and `s()` is the navigate-up hook. Still, `n()` takes no argument, so I should confirm it really corresponds to `setDisplayShowHomeEnabled(true)`.

I'll switch the base class to `AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `onSupportNavigateUp()`. I'm not adding a shared base class, even though the comment on AboutUs points out the repetition. This keeps the rename mechanical across every activity. `getSupportActionBar()` could be null if the theme has no toolbar slot, but `setSupportActionBar` runs first, so it shouldn't be. `@Override` will catch a wrong method name at compile time. A test should check that tapping up finishes the screen like a back press.